The progress indicator's three dot images use generic names (pointLeft, pointCentre, pointRight) that don't match the SDK's convention of prefixing view names with the layout and widget type. Generic names can clash with views in other layouts or in host apps. They should be renamed to follow the convention.

The progress binding has a root view and three AppCompatImageView fields, pointCentre, pointLeft and pointRight, set from constructor parameters of the same names. I'm moving these fields to names that carry the layout and widget type: viewProgressIvPointCentre, viewProgressIvPointLeft and viewProgressIvPointRight. That way a search tells the views apart, and they can't be confused with a similarly named view elsewhere. The constructor parameters keep their short names, since they are local and not visible to callers; only the assignments point at the new fields. The ids in the progress layout probably need the matching rename so that the names stay consistent.

Every reference to the old field names has to change with it. That probably means the custom progress view that runs the dot animation, and any styles or tests that look the dots up by id. A build catches missed Kotlin or Java references. Id lookups done by string would not fail to compile, so those need a search. A test should check that the progress view still inflates, binds all three dots without nulls, and starts its animation.